In the moment detail screen, the secondary comment header avatar shows nothing while it loads or when the user has no profile picture. The default shipper header image is built for this but never used. Separately, saving a picture to the gallery can leave the output file stream open if compressing or flushing fails. Both need fixing.

In the secondary comment header, a RequestOptions with placeholder R.mipmap.shipper_header is already built next to a circleCropTransform options object. Only the circle-crop one is passed to Glide before loading into secHeader, so the placeholder is dead code and the avatar stays blank until the image arrives. I'll chain a second apply with the placeholder options. That keeps both objects as they are and seems less intrusive than folding the placeholder into options1. Applying the placeholder after the transform should merge rather than replace the circle crop, which I'd check on a device. Note that placeholder covers the loading state and, with no error() drawable set, a failed load too. A separate failure image would need error(), which I'm leaving alone.

In the save-image method, fos.close() sits after compress and flush in the same try. If either throws, the catch shows "保存图片出错" but the FileOutputStream is never closed. Wrapping compress and flush in an inner try with close in a finally fixes the leak. The success toast and the outer catch stay as they are. Try-with-resources would also work, but fos is a variable declared outside the try, so the inner finally changes less. A test would force compress to throw and assert the stream still gets closed, and check that the avatar shows the placeholder while loading.